When I step the article text size from the share sheet, only the page currently open changes. The next article page, and the link-style web detail pages, open at the default size again. The chosen font size should carry over to every article web page that opens afterwards.

Today nextWebTextSize reads the "font_size" preference (default 3). It advances the level with modulo 5 plus 1, saves it, and applies a text zoom of 100 plus (level − 3) × 15 to the WebView it was given. Nothing applies the saved level when a WebView is first set up. So the preference is remembered but ignored until the user presses the size button again. That is the bug.

I'll split out a setWebTextSize(WebView) that reads the stored level and applies the zoom. nextWebTextSize will save the next level and then call it, so the zoom formula lives in one place. I considered having activities compute the zoom themselves, but that would duplicate the formula. ScrollviewRecyclerActivity and NewsDetailX5WebActivity both need to call the new method right after configuring their WebSettings. With no stored preference, the default level 3 gives 100, so behaviour on a fresh install is unchanged.

A test should step the size once to 4 and check the zoom is 115. It should then open a fresh article page and a web detail page and assert both start at 115.